The product review flow's nav graph wiring no longer matches what the review screen needs. The builder still takes an unrelated set of values (a plain product id string and four vaguely named state holders), and the theme host passes them in an order that doesn't line up with their meaning. The host also imports the builder from the wrong package. The review screen should receive the UTM model, the deeplink URL, and holders for order id, shipment id, product id and entry point, plus its back stack entry. The completion screen should keep getting only the controller and activity. This needs to compile and pass the right values through.

Today `ProductReviewNavGraphBuilder` is constructed with `deepLinkUtm`, a non-null `productId: String` and four refs named `stateA` to `stateD`. It forwards them to `ProductReviewScreenContent` as review id, rating score, campaign and source. The theme host fills those slots with `entryPoint`, `postReviewRequest`, `deeplinkUrlRef`, `deeplinkUTMModelRequest` and `entryPointRef`, so what each argument means has drifted from its position. The host's import points at `navgraph.ProductReviewNavGraphBuilder`, but the class lives in `app.productreview.nav`. Both screens are also registered through `composableLambdaInstance` with hard-coded integer keys. That is an internal runtime API, and its keys have no meaning to anyone reading the code.

I'm reshaping the constructor around what the screen needs: `utmModel`, `deeplinkUrl` (nullable), `orderIdRef` and `shipmentIdRef` as non-null string refs, and `productIdRef` and `entryPointRef` as nullable string refs. Each is named after its meaning, so a swapped argument is easier to spot in review. I'm also dropping the internal lambda-instance call and passing an ordinary trailing composable lambda to `registerScreen`. The lambda's parameter gives me the back stack entry, which the review screen now takes as `entry`. `registerScreen`'s route parameter needs to be `route` rather than `staticRoute`, so that helper's signature still needs a look. Routes and argument lists still come from the same `Screen` entry in both registrations.

The completion screen stays deliberately thin and gets only `navController` and `activity`. I keep `ProductReviewCompleteContent` as a function object and invoke it inside the new lambda, passing the scope receiver, the entry, `currentComposer` and a zero changed mask. This avoids reworking that class right now, but it is unusual and worth revisiting.

Elsewhere, `ProductReviewThemeContent` takes the new parameters in the builder's order and fixes its import. The activity's `viewModel` drops `internal`, probably so the screen content can reach it. I also need to check that `ProductReviewScreenContent` accepts the new parameter names. A test should confirm that both routes register with their `navArgType`, that the review screen receives the same ref instances it was given, and that null deeplink, product id and entry point values pass through without trouble.